The scheduler helper in app.schedulers and the event bus code that uses it refer to RxJava types through unreadable short names such as q_2, k_2, w4.a_2 and i_2, not the public RxJava 3 API. Nobody can tell which scheduler or hook a line means, and the code is bound to those odd aliases and not to io.reactivex.rxjava3.core.Scheduler. The scheduler helper should be written against the real RxJava 3 types and RxJavaPlugins hooks. Its public methods should return Scheduler and keep the same lazy, single-instance behaviour, so callers such as the bus's thread-mode mapping can work with ordinary RxJava types.

Today RxSchedulers keeps five static fields typed as q_2. Four of them are built by passing a supplier to w4.a_2.e, f, g and h. The fifth, trampoline, comes from i_2.e(). Each supplier implements k_2<q_2> and returns a field from a holder class. Each holder creates a scheduler from an unclearly named class in io.reactivex.rxjava3.internal.schedulers: a_2, c_2, d_2 or h_2. The public accessors pass the stored field through w4.a_2.q, s, t or v. trampoline() returns its field directly, and from(Executor) builds an ExecutorScheduler. The pattern matches RxJava's own Schedulers setup, so I think q_2 is Scheduler, k_2 is Supplier, and w4.a_2 is RxJavaPlugins. I need the javadoc and the call order to confirm each mapping.

The mapping follows the order of the fields. The init hooks e, f, g and h go to initComputationScheduler, initIoScheduler, initNewThreadScheduler and initSingleScheduler. The accessors q, s, t and v go to onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler. The holders become ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler, and i_2.e() becomes TrampolineScheduler.instance(). Matching each one by its position is the risky part. If I mixed up a pair, io() could quietly hand back the computation pool. So I check each pairing against the field name and the holder it reads from, not only against the letters.

I could add an alias layer or a wrapper type that hides the strange names. That would only add another level of indirection. It is better to name the RxJava 3 types directly. Then signatures like SubscriberMethod(Method, Class, Scheduler) and schedulerFor(ThreadMode) read naturally. The bus can also use AndroidSchedulers.mainThread() for its default case instead of b_2.c(). I keep the holder-and-supplier structure as it is. It relies on JVM class initialisation, so the first get() builds each instance exactly once, even when several threads reach it at the same moment. Rewriting that with eager construction or double-checked locking would change when threads get started, and that is not what this task asks for.

One detail needs care. The trampoline field is the only one that skips the plugin hooks, both when it is created and when it is read. I keep it that way and do not add an onTrampoline-style call. The comment about passing instances "through w4.a_2" should then say RxJavaPlugins. from(Executor) keeps its arguments false, false. I also make sure the NonNull annotations stay on each public method.

Other code moves along with this. SubscriberMethod stores and returns Scheduler. SubscriberMethodFinder imports Scheduler and AndroidSchedulers. EventBus switches to CompositeDisposable, Disposable, FlowableProcessor, and to ofType, observeOn, subscribe, add, dispose and hasSubscribers. EventBus also gains a getInstance() that returns the same instance as getDefault(). Any other caller that still mentions q_2 or the w4 helpers needs a look, because once these signatures change it will stop compiling.

A test should check that each accessor returns an instance of the expected scheduler class and gives the same object on repeated calls. It should check that a scheduler handler set through RxJavaPlugins changes what computation(), io(), newThread() and single() return, and that after reset they return the original instance again. trampoline() should ignore such handlers and return TrampolineScheduler.instance(). from(executor) should run submitted work on that executor.